The mutual-information computation in AnalyzePombe walks the paired bin arrays twice: once for the per-variable counts and again for the joint counts. This runs over every gene pair, so the repeated pass wastes time. It should take one pass and give identical results.

Right now the method fills counts1 and counts2 in one loop over bins1, computes entropy1 and entropy2, then allocates crossCounts and loops over the same arrays again to fill the nine joint cells, indexed as bin1 * 3 + bin2. Both loops read the same elements in the same order, and the second depends on nothing computed between them. The marginal entropies only read counts1 and counts2. So I can allocate crossCounts next to the other count arrays and increment it in the first loop. I keep the cell-layout comment with the increment.

I'm not caching bins or restructuring the entropy calls. Fusing the loops is the smallest change that removes the redundant pass. Results must not change. A test should feed known bin arrays, including ones with bins 2 and 0 that map to cell 6, and check that the returned mutual information and nan count match the current values.